The right-click item handlers in PlayerListener compare the held item against each custom item (booster, landing shuttle, bone block, portable black hole, the Key to Power and the four Epic Moment items) through a second variable of type Object that is only a copy of the ItemStack. These copies add nothing and hide that the comparison is between two ItemStacks. The aim is to compare against the ItemStacks directly and drop the extra variables. Each item must keep triggering exactly the same behaviour it does now, including which item is consumed.

Today both interact handlers in this listener build the template ItemStacks they recognise: pcon, lp, bb1 and ph in the first, point, h, i, b and r in the second. Each template is then assigned to an Object local (pobj, lobj, bbobj, phobj, pObj, hObj, iObj, bObj, rObj). The if/else chain tests getItemInMainHand().equals(...) against those Object copies. Further down, the same branches pass the typed ItemStack to removeItem, for example lp, h, i and b. So each template is in scope under two names, one typed and one not.

The Object locals change nothing at runtime. Each one is the same reference as its ItemStack, and equals dispatches on the receiver, which is the held ItemStack. The argument's static type does not affect which equals runs or what it compares. Widening to Object only hides that both sides are ItemStacks and lets a wrong variable compile without complaint. That is why I want them gone, not why anything is broken. The comparison stays a full equals, so type, amount and meta still have to match, as the existing comments expect. The unrenamed single bone block is an example.

Another approach would be to move the templates into fields or a helper that builds the custom items, so the match checks and the code that hands items out share one definition. That is a larger change, and it depends on how other methods construct these items. A comment elsewhere says the black hole's enchant and meta order must match what cheatMenu does for equals to succeed. Given that fragility, I keep every builder line as it is and only swap the equals arguments to the ItemStack variables. This keeps the change mechanical and easy to review.

For edge cases, the order of the else-if chain does not change, so priority among items is the same. The bone block branch still removes a fresh one-count BONE_BLOCK rather than bb1, and the consuming branches still call removeItem with the same typed templates. I need to make sure each Object alias is removed along with every use. A leftover reference would fail to compile, so the build will catch it. Reusing a name by mistake is the real risk, for example pObj against pobj, or r as an ItemStack here versus a Random in the other file. I should check each replacement against the alias it replaces: pobj→pcon, lobj→lp, bbobj→bb1, phobj→ph, pObj→point, hObj→h, iObj→i, bObj→b, rObj→r.

The parallel version of this listener elsewhere in the project gets the same cleanup. It also drops ebObj in favour of eb for the emerald block branch. Both copies should end up consistent, with no Object aliases left in either.

A test should pin down that behaviour is unchanged. Holding each exact template item triggers its branch. A booster with slightly different lore or amount does not. The renamed or stacked bone block is not converted. The consumed items are removed by removeItem as before. A mocked inventory with getItemInMainHand returning the constructed stacks would cover this without a running server.